When I open the topic publish page a second time, it immediately reacts to the create-topic result left over from my earlier visit, as if I had just submitted again. Each visit should only respond to results produced after it started observing.

Right now createTopicResult is the LiveData that Transformations.switchMap builds over the create input, calling repository.createTopic for each value. A LiveData hands its latest value to every new observer, and the ViewModel probably outlives the page. So when the topic page re-attaches, it gets the previous Resource<CreateTopic> and acts on it straight away, for example by navigating or showing a toast. I keep the switchMap as it is and expose an UnPeekLiveData as createTopicResult instead. It is fed through observeForever with createResult::setValue and does not replay earlier values to later observers.

The observeForever has no matching removal, which is probably fine because the source lives exactly as long as this ViewModel. Other consumers still need a look: the field's declared type must accept the new value, and any code that reads createTopicResult's value directly will behave differently. A test should check that a second observer attached after a result does not receive it, while results emitted afterwards still arrive.